The keyboard layout's Bopomofo symbol fields for the semicolon key and the number-row keys have meaningless names: DD, and q through qqqqqqq, which are told apart only by how many letters they repeat. They should be renamed after the physical keys they stand for. Then anyone reading the layout or the trainer can tell which key shows which symbol without counting letters.

KeyboardLayout holds one String per key with its Bopomofo symbol. Most fields are named after their key, such as J, K, L and Q, but the semicolon key's ㄤ sits in DD. The number-row symbols ㄅ, ㄉ, ㄓ, ㄚ, ㄞ, ㄢ and ㄦ sit in q, qq, qqq and so on up to qqqqqqq. Where these names came from is unclear, and they say nothing about the keys. Going by the usual Bopomofo layout, those symbols belong on 1, 2, 5, 8, 9, 0 and minus, so I name them one, two, five, eight, nine, zero and minus, and the ㄤ field semicolon. The string values stay exactly as they are.

This is a pure rename, so every reader of the fields has to follow. In KeyTypingTrainer that means the setText branches for Next 19 and 30 through 36, and the comment that calls the display fields the q… fields. That comment also says indexes 30–36 are matched against the layout's o… fields, and those keep their names. A quick test would check that each Next value still shows the same symbol as before. A compile-wide search for leftover uses of DD or the q… names is also needed, because field access elsewhere would break.